The Wymiarhaosu dimension registers its client-side sky and fog effects inside the same load routine as its server-side player-entry listener. This client rendering registration can run on a dedicated server, where client classes are not available. The custom sky should still work on clients, and the dimension should load cleanly on servers.

Today WymiarhaosuDimension.load() does two jobs. It builds a class_5294 dimension-effects subclass and registers it through DimensionRenderingRegistry, which is a client rendering API. It also registers a ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD listener that runs the entry procedure. Because load() is probably called from the common initializer, the client half would also run on a dedicated server, where those classes are missing. I want to split it. The effects go into a new clientLoad() marked @Environment(EnvType.CLIENT), and KoperModFabricModClient calls it next to the other clientLoad() calls. load() keeps only the listener. A runtime side check inside load() would leave the client references in a method that runs on both sides, so a separate client entry point is cleaner.

The dimension id string has to stay identical in both methods, so I will update the comment to point at load(). The comment about listener duplication still holds: calling load() twice would run the procedure twice per entry, and that does not change. I still need to check that the common initializer calls load() exactly once. A test should start a dedicated server without errors and confirm the custom fog and sky on a client in that dimension.